Search results show note previews with raw rich-text markup in them, for both text notes and checklist items, because the stored content is shown as-is. Previews should show only the readable text, so that results are easy to scan and match what the user sees in the note itself.

Right now SearchNoteHolder.onBind reads the note's content from DatabaseManager off the main thread. For noteType 0 it takes getContent(model.id)?.content, falling back to an empty string. For other notes it joins each check item's content with newlines. It then hands title and content straight to the binding. Text content and check items probably store rich-text markup, so that markup appears in the search row as literal characters. The fix is to send everything through RichText.toPlainText before binding. For checklists I convert each item on its own, not the joined string, so that no item's markup can affect the next and the newline separators stay plain.

I still need to confirm that RichText.toPlainText is reachable from this file, since it may need an import, and that it returns an empty string for empty input. The null fallback to "" still applies before conversion. A test should check that a formatted text note and a formatted checklist both show only plain text, with one item per line, and that a note with no content shows an empty preview.